Submitting a Siren action from a menu item always bypasses the cache, whatever screen it comes from. Form screens already get a cache strategy from their factory and need their submit to honour it instead. Callers should be able to choose the strategy for a submit, while existing callers keep today's cache-bypassing behaviour.

Right now ActionMenuClickListener's onMenuItemClick builds a SimpleNavigationRequest with the action as entity, the form's values as parameters and the activity's foreground navigation tag as kind. It then hands the request to the activity's Siren navigator. The strategy is hard-coded to INavigableEntity.Strategy.BYPASS_CACHE, so a form fragment such as BaseFormFragment cannot pass on the strategy that getStrategy reads from FRAGMENT_STRATEGY. I'll hold the strategy in a field that defaults to BYPASS_CACHE and use it when building the request. I'll add an overloaded constructor that delegates to the existing three-argument one and then sets the field.

Changing the existing constructor's signature would break the new callers, CapAutoCompleter and TaxCodeWatcher, which rely on the default. The new constructor also takes a boolean formSubmit, but this class never reads it. How it should affect the submit still needs a look. Passing a null strategy would probably reach the request builder unchecked, so that needs a look too. A test should check that the three-argument form still navigates with BYPASS_CACHE and that a supplied strategy reaches the request.